On the issue/purchase screen, the fuel-average calculation does nothing when the HSD consumption field holds a decimal value such as 50.5. Users often record fractional litres, so the average km field is never filled in for those entries. The average should be computed whenever consumption is a valid non-zero number, whole or fractional. This should hold in all four places on the screen where the average is derived from current km, previous km and consumption.

In each of the four handlers that compute the average, the code subtracts the previous km reading from the current one with Integer.parseInt to get running km, then parses the consumption text with Integer.parseInt as well. A value like "50.5" makes that parse throw, and control ends up in the surrounding try's error handling, which probably just skips the update. So the average field stays empty for any fractional consumption. Running km are odometer readings and are reasonably integers, so I leave rm as an int. Only the consumption parse becomes Double.parseDouble, stored in a double hsd.

The existing zero guard still works with a double: "0" and "0.0" both compare equal to 0 and return early, so there is no division by zero. The division that follows should become floating-point now that hsd is a double, which is probably what the example in the comment (300 / 50 = 6.0) means. I still need to check how the result is formatted and written into the average field so that a non-terminating quotient does not show an unwieldy number of digits. Empty or non-numeric input still throws and is caught as before. The same fix applies to all four copies. A test should check that 1500, 1200 and 50.5 produce an average near 5.94, that whole-number input still gives 6.0, and that an input of "0.0" leaves the field alone.